The search helpers in this file duplicate logic that now lives elsewhere. The all-results search and the paged, cursor-driven search each build their own query strings, and each has its own quirks, such as silently dropping the filter. These copies should go away so there is one place that defines how search requests are made. Search behaviour for callers should stay the same.

Right now `searchAll` encodes the query, builds a filter string with `FilterQuery.build(0, filter)`, and calls `/v1/search` with `type=all`, deserializing a `SearchResponse`. `searchWithCursor` does much the same with a type, a fixed `limit=20` and an optional encoded cursor. It drops the filter whenever a cursor is present or the type is "users", and it wraps the caller's serializer in `Page.serializer`. Both use `RequestPolicy.OPTIONAL`. Having these as loose top-level functions next to unrelated helpers like `registerDeviceToken` means any change to search parameters has to be kept in step by hand. So I'm deleting them here rather than patching them in place.

The main risk is callers. Every use of `searchAll` and `searchWithCursor` probably needs to move to wherever search is handled now, and I still need to confirm that in the other files. That replacement must keep the same path, the `limit=20`, cursor encoding, and the rule that the filter is left out when following a cursor or searching users. A test should check the exact request paths for the all search, the first page, a cursor page and a users search.